The member invite/edit flow puts every permission checkbox on its first step, but the catalog places the money permissions (such as "Expenses view" and "Income view") on the second step. These should move to step two, and the tests should expect them there.

Today the other-menu test invites Omid as a Clerk. It ticks "Clerk", "Expenses view", "Income view", "Reports export" and then the next button, all on the first step, and only then waits for the create button. Once the money permissions appear on the second step, next to the sections the catalog puts there, "Expenses view" and "Income view" are no longer on the first screen. Tapping them before next would fail, or would tap nothing. So on the first step I keep only the role and "Reports export", which probably still live there. I tap next, wait for create, then tick the two money permissions and create.

I keep the same end state, Omid with those permissions, so the rest of the test should not be affected. The users test changes with this too. Omid's first-step permission becomes "Customers view". The edit step checks that "Expenses view" is on step two and "Reports sales" is not, and that ticking it saves "expenses.view".